The profile's avatar menu needs a separate 取消 (cancel) entry shown beneath the normal options, set apart from them and not counted as one of them. The bottom-sheet menu can't express that today. Its item views should also inflate from the app context through a clearly named accessor.

BottomSheetMenu today holds a LinkedList of items, a listener, a selectedItem and an enabled flag, so every entry is an ordinary indexed item. The avatar menu wants 取消 drawn in its own block below the list, with no index, so tapping it never reaches the item-selected listener as if it were a real choice. I'll add a nullable cancelItem field next to selectedItem. Keeping it out of the items list means existing index-based selection stays untouched. A flag on Item would be the alternative, but then every loop over the items would have to skip it.

Whatever builds the popup probably has to lay out cancelItem separately and wire its click to dismiss, which AvatarMenuCancelListener does. While I'm in createItemView, I'll swap the unclear g.a() call for Utils.getApp(). I'm assuming both return the application, which I should confirm. A test should check that the cancel view renders apart from the items and that tapping it dismisses the popup without calling the listener.